The shared base class for our Robolectric tests gives no easy way to reach a RecyclerView row, and no way to fire a pull-to-refresh on a SwipeRefreshLayout. The upcoming tests for the recharge-card list must check a row's text, click a row or its buy button, and check that pulling reloads the list. Without shared helpers, each test would repeat the same fragile setup.

In AppTest today there are helpers such as waitForToast and click, but nothing for lists or refresh. Under Robolectric a RecyclerView is never measured or laid out by a real screen. So findViewHolderForAdapterPosition returns null until I scroll to the position, then measure and lay out the list myself. I'll use fixed exact specs of 480 by 800. I'll assert that the holder is not null, with a message that names the position, so a missing row fails clearly instead of throwing an NPE later. A caveat is that only rows that fit in that viewport after scrolling get bound, which is why the helper scrolls first.

For refresh, SwipeRefreshLayout has no public way to run its listener, and simulating the drag gesture in Robolectric is unreliable. I'll read the private mListener field by reflection, call setRefreshing(true) as a real swipe would, and then invoke onRefresh. Any reflective failure becomes an AssertionError. The field name depends on the support library version, so a library upgrade could break this. The MoneyFragment test should pin down that the adapter data is replaced and that isRefreshing ends false.